Several of the game's stat counters have names that don't match what they count. The field called bossKills goes up on every ordinary kill, headshots goes up on boss kills, reloads on head shots, and revives on finished missions. Achievements, the stats screen and saves are hard to read and easy to break. I want the counters named for what they count, with gameplay and saved progress unchanged.

In ZombieState, GameState.bossKills is incremented on every knocked-back kill, next to the scene's killCount and todayKills. GameState.headshots is incremented in the touch-mode branch that calls killAll, which is where a boss goes down. ExplodingZombie's comment says zone-B hits raise the head-shot counters, yet it increments reloads. BattleController bumps revives when a mission pays out. So I am renaming the fields to killCount, bossKills, headshots and missions rather than rewording comments, because the wrong names leak into UnlockChecker's band description, AchieveItem's progress text and the stats screen in AchieveMenu. The database column keys db22 to db26 should keep their meaning, so old saves still load each value into the counter that really holds it. The save and load mapping needs a careful second look after the rename.

This test has to follow the rename. Row 7 in category 3 is gated on ticketCounts[1] = 5, and that now reads GameState.bossKills: 4 keeps the state at 1, and 5 moves it to 2 after refreshState. Row 0 in category 4 is gated on gemRewards[0] = 1 through killCount, so 0 leaves it unclaimable. A claimed row must still report state 3 when its counter is zeroed, which now means zeroing bossKills.